In the favorites passage list, a failed request while loading a later page hides the whole list. The already-loaded items vanish and the offline "no result" view takes their place. Only a first-page failure should show that view. Later pages should keep their items and offer retry in the footer. Also, pull-to-refresh is wrongly gated on scroll position, which can break scrolling or refreshing.

In the request callback, any result code other than 258 stops the refresh spinner and then always shows noResultView. It hides refreshLayout and recyclerView, sets the offline text, toasts, and updates the footer through RecyclerViewStateUtils. When the failure happens while loading page 2 or later, the user loses the items they already scrolled through, even though the footer is about to offer a retry. I'll wrap the view swap in a getPage() == 1 check. On page 1 nothing else is on screen, so the offline view is right. On later pages the list stays visible and the toast and footer update still run unconditionally. I'll also update the comment describing the result codes. A test should check that a non-258 result on page 1 shows the offline view, and that on a later page the list stays visible while the footer changes.

Separately, the scroll listener works out `enable` from the first row's top, which is at or below the list top, and then calls setEnabled on the recyclerView itself. That is probably backwards. The intent is to allow pull-to-refresh only when the list is at its top. Disabling the RecyclerView instead probably blocks its own interaction. So the flag should go to refreshLayout.setEnabled.